If I unplug my headphones, XenoAmp pauses, which is correct. If I then press play and pause myself, for example from speaker or headset media keys, and later plug the headphones back in, playback starts again. That undoes a pause I chose myself. Plugging back in should only resume a pause that the unplug caused. Once I have played or paused by hand, the plug event should leave playback as it is.

The service keeps a flag, pauzaOdSłuchawek, that is probably set when the becoming-noisy broadcast pauses playback and checked when ACTION_HEADSET_PLUG arrives with state 1, so that the plug resumes. Nothing clears the flag when the user acts on their own. After unplug, play, pause, it is still true, and the plug event resumes a pause the headphones never caused. The fix goes where user intent enters, which is actionPlay and actionPause. Both reset the flag to false. Any explicit play or pause then ends the headphone pause, however it arrived. I prefer this to trying to infer intent inside the plug receiver. I still need to check that the noisy handler does not route through actionPause itself. If it does, the reset would clear the flag it just set, and the existing test that resumes on plug would break.

The new test plays a track, sends the noisy broadcast and idles the main looper. It then starts the service with the play and pause actions and delivers those starts through Host.deliverStartedServices. Finally it sends the plug broadcast and asserts that the playback state is still STATE_PAUSED. The existing resume-on-plug test should keep passing next to it.